On a bus line's detail screen, pressing Back while the "more buses" list is open does too much. The list closes, but the same press also runs the screen's normal back handling, so the user can be taken off the line when all they wanted was to dismiss the list. One Back press should close only the more-buses list and leave the user on the line. Closing the timetable view with Back should keep working the way it does today.

In `BuslineDetailActivity.onBackPressed`, the first check sees whether `popupWindowBottomView` is showing and, if so, calls `removeFromWindow()`. A separate `if`/`else` then follows: it either removes the timetable view (`mBuslineSheduleView`) or calls `checkBack()`. The comment even says that removing the more-buses view does not end the handling. So with only the more-buses list open, the timetable check fails and `checkBack()` runs on the same press. That is how one Back both dismisses the list and navigates.

The fix is to make the three branches one chain. If the more-buses view is showing, close it. Otherwise, if the timetable is showing, close that. Only if neither is showing, call `checkBack()`. I would rather join them with `else if` than add an early `return` or a flag, because the chain already reads as a priority order. When both overlays happen to be open, one press now closes only the more-buses view, and a second press closes the timetable. That seems right for stacked overlays. The comment needs rewording to match.

For the test, I open a line and wait until the last child of `real_time_view` (the more-buses entry) has been laid out. I click it, then wait for a `PopupWindowBottomView` to become the top child of the decor view. The popup probably needs overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` first. After `onBackPressed()`, the test should check that the top decor child is no longer that view and that the activity is not finishing.